Dialog fragments across the app extend several different base classes: ActivityDialogFragment, CommonDialogFragment, CommonDialog, BaseDialogFragment and an unclearly named c_2. Each has its own show method and builder field names, which makes the dialogs inconsistent and hard to maintain. Every dialog, including the GP flexible-update confirmation, should use one shared dialog base with one consistent way to show it.

UpdateByGpFlexibleDialogFragment currently extends ActivityDialogFragment from the dialog.base package, and the activity shows it with showInActivity. Other screens do the same job with other bases. One uses CommonDialogFragment, another CommonDialog.ActivityDialogFragment, another BaseDialogFragment.HostedDialogFragment, and another a class with unclear names. Their show methods differ too: showInActivity, showDialog, and a method called R. So the hierarchy is split without any clear reason. I'm moving everything onto ThinkDialogFragment and its nested ActivityDialogFragment, and renaming every show call to showSafely. I could point the old classes at the new one through aliases, but that would keep the confusing names around. Switching each subclass directly is cleaner.

In this file the only changes are the import, the superclass and the show call. The generic type parameter, the tag string "UpdateByGpFlexibleDialogFragment" and the body of the fragment stay the same. The other screens also have to move to the shared builder field names: titleImage, customView and useCustomNegativeColor. A test should confirm that the update dialog still appears under that tag and still attaches to its host activity.